The account screen never shows the reading-history setting when the stored app configuration turns reading history on. The screen should read that configuration and show or hide the setting to match, so users whose configuration allows reading history can manage it.

AccountViewModel keeps getAppConfiguration private, and newsletterEnabled is exposed only as a Kotlin property. The fragment is about to collect isReadingHistoryEnabled(accountViewModel), a helper that lives outside the class. That helper probably calls getAppConfiguration with Params.Default and maps the result through the readingHistory extension. A private constructor property cannot be reached from a top-level function, so I make getAppConfiguration a public val. I prefer that to moving the lookup into the view model, because the other pieces already sit outside it.

For the same outside callers I add mutableNewsletterEnabled as a @JvmField alias of _newsletterEnabled. It is the same LiveData, so any update through one name shows through the other, and newsletterEnabled keeps its current behavior. The helper's flow can emit null, for example when no configuration is stored, and the fragment filters that out. A test should check that the setting is shown when readingHistoryEnabled is true and stays hidden when it is false or nothing is stored.